The default wallpaper engine draws nothing on screen, because each frame's color fill never covers the canvas. Going visible again, or getting a new surface holder, can also start a second redraw loop next to the one already running. The color-cycling wallpaper should fill the whole surface and keep a single animation loop.

Each frame, the `draw` runnable locks the canvas and creates a `new ColorDrawable(colors[index])`. It draws that drawable without ever calling `setBounds`. A drawable's bounds start out empty, so the draw call paints no area and the surface stays blank. The fix is to keep a reference to the drawable and set its bounds to 0, 0, `canvas.getWidth()`, `canvas.getHeight()` before drawing. A `drawColor` call would also work, but setting bounds keeps the existing drawable-based code and does the job.

The second problem is the loop. `draw` posts itself again after each frame, so every call to `PoolManager.runUiThread(draw)` starts another chain, both when the surface holder is set and in `visibilityChanged(true)`. I'll call `PoolManager.removeUi(draw)` right before each post so that at most one chain exists. That probably assumes `removeUi` drops pending callbacks for that runnable, which I should confirm. A test should toggle visibility several times and check that frames still come about every 30 ms, not faster, and that the full surface is painted.